Every activity that injects itself repeats the same lines in setupListeners. Each one casts the generated component to the activity component and then fills in the shared base fields: the network controller, preferences, consent manager and, in most screens, the lazy banner-ad factory. This copy-paste is easy to get wrong when a base dependency changes. The shared wiring should live in one place, and each screen should only set up its own extra dependencies.

Right now ParkingReminderActivity's setupListeners casts generatedComponent() to app.binding.ActivityComponent. It reads its binding and the MapController, and then sets four inherited fields by hand. collapsableBannerAd is a DoubleCheck.lazy over component.viewModelProvider. internetController, mySharedPreference and mConsent come from the singleton component. CompassActivity, SensorInfoActivity and ParkingHistoryActivity repeat those four lines word for word. SelectAreaActivity repeats three of them, all but the banner ad. That split matters: a shared helper must behave the same for screens that never set collapsableBannerAd, and this probably needs a look.

I'll move the cast and the base-field assignments into one helper, injectScreen in app.location. It returns the component, so each screen can still pull its own binding and MapController. An alternative is to put this in BaseActivity itself, but SelectAreaActivity only calls the helper, so an extension function keeps call sites explicit. Once DoubleCheck and the cast imports are no longer used, they go. A test should check that after setupListeners, internetController, mySharedPreference and mConsent are set. Where expected, collapsableBannerAd should resolve to the ViewModelFactory, and each screen's own binding should still be set.